The wave view in the voice-post fragment is shown and hidden by an animation listener that builds on unclear single-letter classes and callbacks (b_2, a_2, c, d). These need to become the real animation-library listener, so the show-on-start / hide-on-end behaviour stays easy to read and keep working.

Today WaveVisibilityListener extends b_2 and overrides c and d, each taking an a_2. The doc comment says d sets mWaveView INVISIBLE, which keeps its layout space, and c makes it VISIBLE again. So d is effectively the end callback and c the start callback, but nothing in the names says so. I'll base the class on nineoldandroids' AnimatorListenerAdapter and rename the overrides to onAnimationEnd and onAnimationStart, taking Animator. The bodies stay exactly as they are, INVISIBLE at the end and VISIBLE at the start, and I'll update the comment to match. Another class in this package is moving from c.m.b.a_2 to nineoldandroids' ViewHelper, so nineoldandroids rather than the platform android.animation classes keeps the two consistent.

What still needs a look is whoever attaches this listener in PostVoiceInboxMsgFragment. It probably passes a b_2-typed listener to an a_2-style animator, so that call site has to move to a nineoldandroids Animator at the same time, or it won't compile. A test should check that mWaveView is VISIBLE once the animation starts and INVISIBLE, not GONE, after it ends.